The login screen builds its form parameters for password login, Facebook login and Google login with a builder type whose name, q.a_2, is unclear and whose single method, a, says nothing about what it does. The rest of the app is moving to the standard OkHttp form builder, and this screen should follow. Each of the three login requests must send exactly the same fields and values as today, and the screen should read clearly to anyone who knows OkHttp.

Today the screen keeps two fields of type q.a_2, loginParams and socialLoginParams, imported through e.q. The button click handler fills loginParams with action "classlogin", the username under both "username" and "user_name", the password, "has_signup" set to "0", the FCM token as "regId" and the Android id as "device_id". The Facebook graph callback and handleGoogleSignIn each fill socialLoginParams with action "social_login", a social id, email, a social_type of "facebook" or "gmail", a name and "refer_id". The Facebook path also sends gender and "verified". Every pair goes in through a(key, value), and the builder is then handed to PostRequestTask. Nothing in that call tells a reader whether it adds, replaces or encodes.

The need is consistency and readability, not a change in behaviour. Ebook, TestHistoryTabList, BarcodeAudio, ForgotPasswordDialog and ViewMonthlyAttendance are moving to okhttp3.FormBody.Builder and its add method. If this screen keeps the old type, the request code depends on two form abstractions. PostRequestTask probably has to accept the OkHttp builder once its other callers pass one, so this screen has to move too. I still need to look at PostRequestTask's constructor and confirm it takes FormBody.Builder.

I will swap the import and both field declarations to FormBody.Builder, and replace each a(key, value) with add(key, value), keeping the keys, values and order exactly as they are. I considered wrapping the builder in a small project helper, but that would add another layer. The other screens use the OkHttp builder directly, so matching them keeps one convention. I won't touch anything else in the handlers here. The click handler will still build loginParams before the empty-field checks, and the Snackbar, SharedPrefs and overlay calls stay as they are. Other files in this change also move ResponseListener to a callbacks package and rename onResult to onResponse. This file's import and callback method still need a look so that it keeps compiling against the renamed listener.

The edge case I care about most is null values. OkHttp's add probably rejects a null value. Several values here could be null: SharedPrefs.getString for "id" and "fcm_token", the Google account getters for id, email and name, and the optString results. optString should return a default rather than null, and the comment in ForgotPasswordDialog says SharedPrefs returns an empty string when nothing is stored. The Google account getters are less certain. The email or name may be missing depending on the requested scopes, so I should check what the sign-in options ask for. If null is possible, I need a fallback to an empty string rather than a crash inside the builder. I won't silently change what the server receives beyond that.

The Facebook builder is created inside an asynchronous graph callback and assigned to a field, and handleGoogleSignIn assigns the same field. That sharing stays as it is. Each path still creates a fresh builder before filling it, so no fields leak from one login into another.

A test should build each of the three parameter sets and check the encoded form body. It should confirm the exact key names, including both "username" and "user_name", the literal "0" for has_signup, and the social_type values "facebook" and "gmail". It should also check that verified is sent as the string form of the boolean. A second test should feed an empty stored FCM token or refer id and confirm the request still builds with an empty value instead of failing.